The server-backed tests carry leftover explicit casts on `findViewById` results, like `(PullToRefreshListView)` in the home tab test. The declared type already fixes the view type, so the casts are just noise. Linting flags them and they make the tests harder to read. The tests should read cleanly and behave exactly as they do now.

In the home tab test, two places fetch the pull-to-refresh list from a fragment's view. One stores it into an element of the `lists` array inside the per-tab loop. The other assigns it to a local `PullToRefreshListView view` for the second tab. Both cast the `findViewById(R.id.lv_youx)` result explicitly. `findViewById` is generic, so the target type is inferred from the assignment: the array element type in one case, the declared local type in the other. That makes the casts redundant, and dropping them changes no behaviour. The same cleanup applies across the other server tests, for example the `TextView`, `EditText`, `ImageView` and `VideoView` lookups.

I keep casts that are still needed. One case is where the lookup is the receiver of a method call, such as `((PullToRefreshListView) comments.findViewById(...)).getRefreshableView()`, because there is no assignment target to infer from. The same goes for casts on `getParent()`. I will also check that `lists` is declared as a `PullToRefreshListView` array so the loop's inference holds. There is no new behaviour to test. The existing assertions on rows and paging should pass unchanged, and the code must still compile.